The factory for AssistantHub (ClientFactory2) declares its four provider fields and constructor parameters as DependencyProvider. Sibling factories across the module take aalo instead. It should accept the same provider type so the wiring code can pass the same objects to every factory.

Today ClientFactory2 implements aalj<AssistantHub> and holds four providers, for car property service, executor, car listener and requestor. Each is typed DependencyProvider, both as a field and as a constructor parameter. The other factories are being moved to aalo as their provider type. Among them are OemAnswersFeatureTagsFactory, CarPropertyServiceFactory, CarSignalFetcherProvider, the clients-manager factories and ModuleSwitchingProvider. If this one class stays on DependencyProvider, whatever constructs it would have to hand it a different kind of object than the rest, or the build would break.

The fix is only a type change on the four fields and four constructor parameters. Names, order and the assignments in the constructor stay as they are. I still need to check that the body, probably get(), calls only what aalo offers, such as get(). Callers that construct ClientFactory2 should probably be checked too. A test should build the factory with aalo providers and confirm get() still produces an AssistantHub from the resolved values.